In the remote file list, screen readers announce a selected item as "unselected", just as they do for an unselected item. The spoken state should match the real selection state, so that users of accessibility services can tell which files they have selected.

In NewRemoteFileListAdapter there are two places that build the accessibility description for an item's selection state. One is in the bind path, next to AccessibilityUtils.setChecked on viewHolder.itemContainer. The other sits after updateAllSelectCheckBox(true). Both have an if/else on isSelected, but both branches load R.string.accessibility_unselected_status. So the condition has no effect and the spoken text always says "unselected". This looks like a copy-paste slip. The right fix is to make the isSelected branch load R.string.accessibility_selected_status. I probably need to confirm that this string resource exists in every locale.

The else branches are already correct and stay as they are. I could collapse the branches into a ternary, but the smallest fix keeps the structure readable and consistent across both sites. A test should bind an item in selected and unselected states and check the content description in each case. It should also toggle selection through the second path and confirm that the announcement follows the new state.